The renderer test for the five guardsman-related entity types pre-registers the minigun bullet model layer in the shared EntityRenderersEvent layer map before building the renderers. That setup belongs to the mod's own registration, not the test. The test should build renderers against whatever the normal setup provides, so it actually checks that registration.

Right now theFiveEntityTypesHaveTheirRenderers calls EntityRenderersEvent.LAYERS.putIfAbsent with Modelminigun_bullet.LAYER_LOCATION and Modelminigun_bullet::createBodyLayer. Then it asserts that an IronNuggetEntity of type GUARDSMAN_MINIGUN gets an IronNuggetRenderer, and a TechnoGuardianEntity gets a TechnoGuardianRenderer. Because of putIfAbsent, the test hides whether the mod itself registers that layer. If the layer were missing, the renderer would probably still construct here and the test would pass. The test should depend only on the mod's own registration.

I am dropping that one call and the Modelminigun_bullet import that only it used. Nothing else in the test changes. Before relying on this, I still need to check that the mod's layer registration path actually adds the minigun bullet layer when the test environment builds renderers. If it does not, the IronNuggetRenderer construction will fail. That failure is the signal I want the test to give, so I should not paper over it.